The map type that screens receive once the map is ready is called LocationCallbackAdapter. The name suggests a location listener shim, but the type is actually the map: it animates the camera, holds markers and reports whether my-location is on. Readers of the fragments, click listeners and tests keep getting misled. The type should carry a name that says it is the map, and every user of it should follow.

Right now OnMapReadyCallback.onMapReady hands a maps.LocationCallbackAdapter to MapFragment, HomeFragment, LocationShareFragment and DrivingMapFragment. Each fragment keeps it in a public field, googleMap or map. PlaceClickListener and MapSearchClickListener read that field and call animateCamera with zoomIn or zoomOut, and they skip the call when the field is still null. MapAndShareTest uses the same type: it checks isMyLocationEnabled and getMarkers on it, and assertMarked takes it as a parameter. It is the map in everything but name. I'm renaming it to maps.GoogleMap rather than wrapping or aliasing it, because a second name would leave the confusion in place. Nothing about behaviour changes. The null checks and the field names stay as they are.

The type is referenced everywhere, so the interface, all four fragments, both listeners and the test all have to move together. Other users probably exist in files I haven't opened yet, so I'll search the project for every remaining reference. While I'm in these files I'll also replace the oddly named runnable and listener classes I'm touching with descriptive ones. The existing test should still compile and pass: it still has to show the map from either screen with my-location enabled and a single marker at the expected position.